Every place that reads the app's saved data passes a bare number to say what kind of value it expects back: 4 for the per-lesson "read" flags, 1 for the last visited page, 5 for the font setting. A reader cannot tell what those numbers mean without opening the storage class. A mistyped number compiles and quietly reads the wrong kind of value. The screens that list lessons, the adapter, and both tutorial viewers should state the expected type by a readable name. Stored data and on-screen behaviour must not change.

Right now this activity builds the lesson list for each topic in a switch. Every branch loops over its title array, and for each row it builds a reactjs item. The item's read flag comes from Boolean.parseBoolean(storage.read(4, prefix + i).toString()). The prefixes are "basic", "basic1", "basic2", "nativeex", "examples", "v4", "v5", "advancern", "elem", "es6", "type", "redux", "hooks", "mini", "diff" and "advance". The first argument, 4, is the type code for "give me a boolean". Nothing at the call site says so. The adapter uses the same call with 4 for the tick, and with 1 as the second argument when it reads "basiclast" and similar keys as an integer. The two viewers read "font" with 5, a string.

The problem is readability and fragility, not behaviour. A magic number spread across sixteen calls in this file, and more in the adapter and viewers, is easy to mistype. A 1 where a 4 belongs would still compile. It would then hand back whatever the integer branch returns, and parseBoolean would turn that into false without complaint. So the code would lose the tick, not crash.

I plan to refer to the type codes by name through constants on dataclass: BOOLEAN, INTEGER and STRING. Those constants must keep exactly the values 4, 1 and 5 that the storage code switches on. I still need to check whether dataclass already declares them or whether I add them there. Each constant's value must line up with the branch in storage.read it selects. I could have turned the selector into an enum or split read into readBoolean, readInt and readString. That would reach deeper into the storage class and into every caller's casts, such as the (int) cast on lastvisitedpage. Named int constants change nothing at runtime and remove the ambiguity.

The keys, the parseBoolean wrapping and the toString calls all stay as they are. So the existing edge cases keep working the same way. A flag that was never stored, or any text other than "true" in some letter case, still reads as false. Flags are still tied to row position, so reordering titles still moves saved ticks onto other rows. That position quirk is out of scope here. Keeping the keys unchanged matters because changing them would orphan flags users have already saved.

Other callers have to change with this file. The adapter needs its BOOLEAN and INTEGER reads updated, and both viewers need their STRING font reads updated. I should also search the project for any remaining storage.read or write call that passes a literal. Any write side that takes the same selector should use the constants too, so reads and writes stay visibly paired. I also have to make sure dataclass is reachable from each of these files, by package or by import.

A test should pin down the mapping. It should check that dataclass.BOOLEAN, INTEGER and STRING equal the codes storage.read expects. It should also check that reading with each constant returns the same kind of value the literal did. One test should store true under a key like "basic0" and read it back through the BOOLEAN path as true. An unset key should read as false. Another should save an integer "basiclast" and a "font" string and read them back unchanged.